In the file-type filter, the constructor flag and field called "acceptCustom" don't mean what the name says. Setting it doesn't select a custom set of types. It switches on every preset type (Java sources and backups, class files, archives, web pages, SQL, text, images, audio) and also the user's own extensions. Anyone reading a call site or the filter logic is likely to confuse it with the own-extensions option. I'd like it renamed so the name says "accept everything known". The filtering behaviour and the constructor's argument order must stay exactly as they are.

Today the filter keeps a private boolean named acceptCustom, set from the second constructor argument. In accept it is ORed into every preset-type check: sourceJava, javaBackup, classFiles, archives, webPages, sqlFiles, textFiles, imageFiles and audioFiles. So when it is true, any regular file ending in one of those extensions passes. It also activates own-extension handling twice. In the constructor, ownField is parsed when ownCheck or this flag is set. In accept, the own-extension check runs when useOwnExtensions or this flag is set. The constructor comment already describes it as turning on every preset type plus the own extensions. The name is the only thing out of line.

The trouble is purely readability. "Custom" sits right next to ownCheck and useOwnExtensions, which really are the user's custom extensions. A reader could easily think the flag means "use only the custom list", which is almost the opposite of what it does. I'll rename the field, the constructor parameter and every reference to acceptAllKnown. That reads as a sibling of acceptAll and says how it differs: all recognised types rather than every regular file. The comment above the assignments gets the same wording so it stays consistent.

I considered splitting the behaviour apart, so the flag enables only the preset types and callers pass ownCheck separately for their extensions. That would change what existing callers get, and it isn't what's wanted here. I also considered removing the flag and having callers pass true for each individual type. That pushes the bookkeeping onto every call site and loses the own-extension coupling. A rename keeps the semantics intact, including that coupling.

Java passes arguments by position, so renaming the parameter doesn't touch any caller. The argument order stays the same. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in comments, documentation or UI labels that explain this option, and update any wording that says "custom" for this meaning. That probably amounts to little or nothing. The Hungarian comments in the file don't mention the flag, so they can stay as they are.

Several existing behaviours must stay exactly as they are. When either ownCheck or the renamed flag is set, ownField must be non-null, because the constructor parses it in both cases. It is split on File.pathSeparator, and empty tokens are dropped. The own-extension check in accept is not limited to regular files, so a directory whose name ends in an own extension is still accepted. Matching prepends a dot and is case-insensitive, so "log" matches "app.LOG". acceptAll still short-circuits everything for regular files. None of these cases touch the name, and I'm not changing any of them.

A test should pin down that the rename is behaviour-neutral. With only the second argument true, every individual type flag false and ownCheck false, files ending in .java, .jav, .java~, .class, .jar, .zip, .html, .htm, .sql, .txt, the image extensions and the audio extensions should all be accepted. A file with an unrelated extension should be rejected. With the same arguments and a non-empty ownField, a file matching an own extension should be accepted even though ownCheck is false. Passing null for ownField with the flag set should fail just as it does today. With everything false, regular files should be rejected.